The app's loaders (OssAssociatedItemLoader and the sibling filter and beacon loaders) still extend the beacon library's own base loader. We want them on the shared application-level loader base instead, so every loader in the app sits on one common foundation rather than a beacon-specific one.

OssAssociatedItemLoader currently extends BaseObjectLoader from the beacons configuration loaders package. OssFilterLoader and OssBeaconsLoader follow the same pattern. The goal is to move all of them onto BaseLoader from the base application loaders package. Because the class body is not otherwise touched here, BaseLoader probably has to offer the same constructor taking a Context and the same loading hooks that BaseObjectLoader offered. Otherwise the existing super call and overrides will not compile. I still need to check its generic type and method signatures before relying on that. I am only swapping the import and the superclass, not adding an adapter, because the loaders should depend directly on the shared base.

Other files that reference BaseObjectLoader, such as fragments that cast the loader result or callbacks typed on it, probably need the same update. Whether BaseObjectLoader itself can be removed also still needs a look. A test should confirm that each loader, including the mDataType handling in OssAssociatedItemLoader, still returns the same list of items through the new base.